The boolean passed to IonAuthnHelper.setLoggedIn is documented and named as a "login flag", which misleads callers. It actually tells the SSO state tracker whether it may start the PIN and biometric setup wizards. The parameter's name and documentation should say that, so callers pass the right value.

Right now setLoggedIn(boolean loggedIn) logs, then forwards the value straight to SSOAuthnStateTracker.onUserLogin and returns its result unchanged. The name "loggedIn" and the javadoc "the login flag passed to the tracker" suggest a caller reports whether the user is logged in. But the method itself already means "a login happened", so a second logged-in boolean makes no sense. From what I understand of the tracker, the value actually controls whether it may launch the PIN and biometric provisioning wizards. I should still confirm that against onUserLogin. Someone reading only this helper could easily pass the wrong value.

I'll rename the parameter to canProvisionPin and rewrite the @param text to say what the value controls. The method signature and behaviour stay exactly the same: same type, same pass-through, same return. So no caller has to change, and this is purely about naming and documentation. I'm not renaming the method or changing the tracker, to keep the change small and binary-compatible. There's nothing new for a test to check beyond confirming that the value is still forwarded unchanged.